The right-side menu's view-binding setup and its complain-button dismissal go through opaque shared helpers: a generic factory picked by a numeric byte code, and a cast of the state listener to an unrelated holder type. This makes the code hard to read and brittle. Each view should state plainly how its binding is created, and should call its listener directly.

Today, when `RightSideMenu` is not in edit mode, it builds its `LazyViewBindingProperty` from `new ClassFactory((byte) 19)`. The byte selects which binding gets created, and the name gives no hint which one. In edit mode it binds `RightSideMenuBinding` at once. On close, it casts `stateListener` to `TaggedHolder2` before calling `dismissComplainButton()`, even though the field is already a `MenuStateListener`. If another listener implementation is ever passed in, that cast would probably fail. Both spots tie this view to shared classes whose purpose is unclear.

I plan to pass a typed `Function1<ViewGroup, RightSideMenuBinding>` lambda that calls `RightSideMenuBinding.bind(viewGroup)`, and to call `listener.dismissComplainButton()` directly. That assumes `MenuStateListener` declares the method, so I still need to check it. The null check stays. The imports for `ClassFactory` and `TaggedHolder2` go, and `ViewGroup` and `Function1` come in. `SubscriptionView` and `TvBannerView` use the same factory pattern with codes 20 and 21 and need the same lambda. Once no caller uses those codes, `ClassFactory` may be removable, but I have to verify that first. A test should check that the non-edit path binds the menu's own views and that closing the menu still dismisses the complain button.